Sorting receptors by port or by number of connections puts them in descending order, while sorting by name or company gives ascending order. Port and connection-count sorting should be ascending too, so that all sort options in the receptor list behave the same way.

Right now `ReceptorComparator` handles NAME and COMPANY with `compareTo`, which gives ascending order. For PORT and NUMBER_OF_CONNECTIONS it returns -1 when r1's value is greater and 1 when it is smaller, which reverses the natural order. That is why those two columns come out largest-first.

The fix is to swap the signs in both ternaries: return 1 when r1 is greater, -1 when it is smaller, and 0 when they are equal. Equal values still return 0, so ties stay neutral. I could call `Integer.compare` instead, but I can't tell from here whether `getPort()` and `getNumberConnected()` return int, long, or something else. Flipping the signs keeps the current form and doesn't depend on the type. The fallback `return 0` stays the same.

Callers that might have relied on descending order probably need a look. A test should check ascending order for both fields, and that equal values compare as 0.